In the chat message classes, local variables carry numbered placeholder names such as bitmap1, text0 and text1. These names hide what each value holds, which makes the span and image logic hard to follow and easy to get wrong later. The variables should be renamed to say what they hold, with behaviour unchanged.

In LovecardMessage, the drawable anchor_room_love_card_normal is decoded into a variable called bitmap1. That is then resized to mImageW by mImageH into bitmap. Next to bitmap, the name bitmap1 reads like a second copy rather than the raw card image. Calling it cardBitmap makes it clear that it is the source drawable and that bitmap is the resized result. The null and isRecycled check on the resized bitmap, with its fallback to plain text, stays as it is. EnterByCarMessage has the same problem: text0 and text1 become actorText and carText, since they set the ForegroundColorSpan bounds.

I'm only renaming locals, so there is no change in logic and no edge case to handle. I do need to update every use inside each method so that nothing still refers to the old names. There is nothing new to test. Existing rendering tests, if there are any, should still pass, and a compile is the main check.